Several Robolectric test classes each carry their own copy of the same bookkeeping: a list of activity controllers, an open/start helper that builds an activity with an intent and sets it up, and an @After hook that destroys every controller built. These include the order confirmation tests, the order list tests, the SDK test base and the business-guide test base. The copies drift and add clutter to every new test class. I want one shared way for a test to build screens and have them all torn down when it ends, with each test's behaviour unchanged.

Today Order_confirmationTest keeps a `built` list of ActivityController objects. Its private `open(type, intent)` calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its tearDown clears the WeChat paid flag through WXAPIFactory.answerPaidForTest(false) and then destroys each recorded controller. OrderListsTest and SdkTestBase hold the same code nearly line for line. BizTestBase has its own copy too, along with its own server start and SDK field resets.

TestSupport is already the shared helper class for these tests, holding looper waiting and static resets. I'll put a small nested Screens class in it that owns the controller list and offers open(type, intent) and destroyAll(). I'm choosing a held object over a common base class because Order_confirmationTest and OrderListsTest run under their own @RunWith and don't extend anything. A field composes without pushing them into a hierarchy.

Each test keeps its own `open` or `start` method, now delegating, so the call sites stay as they are. The leftover Robolectric, ActivityController, ArrayList and List imports go, and TestSupport gets imported. In Order_confirmationTest the paid flag still has to be reset before destroyAll, so that order stays. BizTestBase can simply extend SdkTestBase. Whether SdkTestBase's setup covers what BizTestBase's own setup did still needs a look. No new test is needed. The existing suites should pass unchanged and still destroy every screen after each test.